When the throw animation moves left, the line in LineView is drawn over the wrong part of the segment. A partial throw should show only the portion next to endPos, growing leftward toward startPos. Instead it currently covers most of the span. The leftward animation should mirror the rightward one.

In onDraw, a throwState of 1 draws the full segment. Otherwise the rightward branch draws from startPos to startPos+(endPos-startPos)*throwState, so the drawn length grows with throwState. The leftward branch starts at that same interior point and runs to endPos. Its length is therefore (1-throwState) of the span, which shrinks as throwState grows. With start 0, end 100 and throwState 0.3 it draws 30..100, a long line that collapses as the throw advances. A leftward throw should draw 70..100.

The fix is to anchor the leftward line at endPos and measure back by (endPos-startPos)*throwState, so both branches draw the same length and only the anchor differs. I am choosing this over inverting throwState, which would also change the 1f shortcut semantics. The comment example needs updating to 70..100. A test should check the endpoints at 0.3, and also at 0 (a zero-length line at endPos) and at 1 in both directions.